The repository's `getAll()` stream of prompt states is fed by a private, hand-written Flowable helper that copies what Room's RxJava 2 support already provides. It was written because that support library could not be pulled in. Keeping our own copy means observer registration, cancellation, backpressure and threading are behaviours we maintain and can get subtly wrong. I'd like `getAll()` to use Room's standard RxJava 2 integration instead. Subscribers should still get the current rows on subscribe and a fresh list whenever the notifications table changes, until they cancel.

Today `getAll()` passes the database, the table name "notifications" and a Callable that maps the cursor into `PromptState` objects to a private static `createFlowable`. That helper builds a `Flowable.create` with `BackpressureStrategy.LATEST`. It registers an `InvalidationTracker.Observer` for the given tables and calls the Callable from `onInvalidated`, routing any exception to `tryOnError`. It removes the observer in `setCancellable` and emits once right away unless the subscription is already cancelled. Its own comment says it exists only because the room-rxjava2 artifact was not available. The query therefore runs on whatever thread subscribes, and on the tracker's thread for later emissions, with none of the scheduling Room's own helper probably does.

I would rather call `RxRoom.createFlowable` than keep patching this copy. That keeps the DAO in the shape Room users expect and puts the threading and lifecycle details in the library. The call takes an extra boolean for whether the query runs in a transaction. I pass `false`, because this is a plain single-table `SELECT *` with nothing that needs a transaction. The Callable and the table array stay as they are, so the cursor mapping and the `Type2` enum conversion are untouched. Once the helper is gone, the imports of `InvalidationTracker`, `Set` and `BackpressureStrategy` are unused and can go, and `RxRoom` is imported instead. The room-rxjava2 dependency probably has to be declared in the build; that still needs a check.

A test should pin down three things. Subscribing to `getAll()` delivers the current rows at once. Inserting or deleting through the repository causes another emission with the updated list. After cancelling, further writes produce no emissions. It is also worth checking that no emission happens on the test's calling thread, because the library may run the query on its own scheduler where the helper did not.